The codebase has redundant explicit casts in many places. Results from generic lookups and typed accessors are cast to the type they already return, for example ServiceLocator3.get(X.class), SessionExtra.get, Map.get on a typed map, and provider invoke results. These casts add noise and hide what the generic signatures already guarantee. Remove them everywhere, with no change in behavior.

In CalleeInfoManager, the RequestClient and MoziConfAppService lookups through ServiceLocator3.get cast their results to the class that is passed in as the argument. The nick lookup casts nickMap.get(uid) to String even though the map is declared Map<String, String>. getInstance casts SessionExtra.get(conferenceClient, CalleeInfoManager.class) as well. If these helpers are generic in the class token, the compiler already infers the target type, so each cast is dead weight. The same pattern appears elsewhere: ControlServiceImpl's service lookups, typed Pair2 fields, Function-style providers, list and map accessors, and instanceof-guarded field access in MoziConfSession. I'll strip each cast only where the expression's static type already matches. The (String) on iterator.next() stays for now, because I don't know the iterator's declared type. The raw (List) and (ResultCallback16) casts in fetchNicks stay too, since dropping those could change overload resolution or trigger unchecked warnings.

The main risk is a signature that turns out to be raw or returns Object. In that case, removing the cast causes a compile error, not a behavior change, so compiling the whole project is the real check. I still need to confirm that ServiceLocator3.get and SessionExtra.get are declared generically, and do the same for MapUtils2.toMap's return type before dropping the HashMap cast. A checkcast removal never changes null handling, so the existing null checks behave exactly as before. Beyond a clean build, no new tests are needed. Existing tests around service lookup and nick reset should still pass.